Every zone built from the location cache gets the same value in its deviceId and its deviceMacid: the cache's "deviceid", which is the MAC address of a Wi-Fi stat. That means the zones of a single hub cannot be told apart by deviceId. Each zone's deviceId should carry its own DEVICE_ID, and the Zone documentation should say what each of the two fields holds.

At the moment CacheDataManager builds a Zone from the cache bean and sets both setDeviceId and setDeviceMacid from bean.getDeviceid(). Zones that sit behind one hub probably share that deviceid, so deviceId tells them apart no better than deviceMacid does. The Zone class doc encourages this by saying both fields "carry the device's id in the cache". The fix is to fill deviceId with String.valueOf(bean.getDEVICE_ID()) and leave deviceMacid as the cache's deviceid. I'm not touching the field's type, because Zone travels in Bundles and other code probably reads deviceId as a String.

The Javadoc has to be rewritten to match. deviceMacid is the cache "deviceid" (the MAC address for a Wi-Fi stat), and deviceId is the DEVICE_ID that separates a hub's zones. Some callers may have depended on deviceId holding the MAC, so I still need to check them. A test should build two zones on one hub that share a deviceid but have different DEVICE_IDs, and check that their deviceIds differ while their deviceMacids match.